AJB response handling compares action codes against bare numbers such as 0, 1, 5, 2004, 3000 and 3004. These are scattered across the response and auth-process classes. Readers must guess what each number means, and the offsets and meanings can drift apart between classes. The numbers should become named values that are defined once and used everywhere, and behaviour must stay exactly the same.

In the Canadian private-credit account lookup response, getActionCode shifts a raw code that is greater than 0 and less than 5 up by 3000. isAvailable tests for 0, and isBlocked tests for 3004. The non-Canadian lookup response repeats the same logic. The application responses use a 2000 offset, and the auth processes test for 0, 1 and 5. All of these are bare literals, so the meaning exists only in comments or in someone's memory.

I plan to put named constants on IAjbResponse so every implementor and caller shares one definition. Subclasses of AbstractAjbResponse probably pick them up without qualification, and other classes use IAjbResponse.AC_*. In this file, AC_ACCOUNT_LOOKUP_BASE must equal 3000 and AC_ACCOUNT_LOOKUP_PRIVATE must equal 3004, and the range check stays as it is. The 2099 case in the CA application response keeps its literal for now. A test should pin the mapped values: raw 0 is available, raw 4 becomes 3004 and is blocked, and raw 5 is not offset.